The creator detail screen keeps the creation type from `DetailBean.classify` in a field called `description`. The name misleads anyone reading the "paint" checks for the history button and the paint-data request. Rename the field so its name matches what it holds, with behaviour unchanged.

Right now `PageObserver` copies `mData.classify` into `activity.description` on `CreatorDetailActivity`. It then shows the "历史记录" submit button only when that value is non-empty and equals "paint". `ViewClickDispatcher` reads the same field in three places. It ends the tap silently when the type is null or empty. It branches on "paint" to show the loading dialog. It passes the value as the last argument to `onCreationPaintingData`. The field never holds a description, only the classify value, so the name invites misuse. Someone could easily assign a real description to it and break the paint branch.

I'll rename the property to `classify` rather than adding a second field or a getter alias. Two names for one value would keep the confusion alive. Every reader has to move together: the activity declaration, the observer and the three dispatcher sites. Other references to `description` in the project probably exist and still need a search. A check should confirm the history button and the paint flow still appear only for "paint".